In the forgot-password flow, once the verification code for a phone number is confirmed, the app opens the reset-password step without telling it which phone number is being reset. That step needs the number to submit the new password for the right account. It should receive it automatically, so the user doesn't have to enter it again.

Today FindStep1Fragment's checkCodeHttpBack.onSuccess calls getBaseActivity().showFragment with the FindStep2Fragment tag and a null argument bundle. Step 2 therefore starts with no knowledge of the mobile number the user typed and verified in step 1. The number already sits in mobileView. Since showFragment accepts a Bundle, the natural channel is to build one in onSuccess, put the mobile string under a "mobile" key, and pass it in place of null. I prefer this over reaching back into step 1 from step 2, or stashing the number on the activity, because fragment arguments survive recreation and keep the two steps decoupled.

I read the text when the callback fires. If the user edits the field while the check is in flight, step 2 gets the edited value, which is probably acceptable. FindStep2Fragment needs to read "mobile" from getArguments(). It still needs a look to confirm how BaseActivity.showFragment attaches the bundle. A test should verify that step 2 receives exactly the number entered in step 1.